The sliding layout's public method for sliding the view away is misspelled as `slidOut`. Its private scroll helper also names its parameters `fx, fy, tx, ty`, which reads as a target position even though the values passed are offsets. Please rename the method `slideOut` and make the parameter names say what they hold.

`smoothScrollTo` passes its arguments straight to `Scroller.startScroll`. That call takes a start x, a start y, then dx and dy deltas, then a duration. The current names `tx` and `ty` suggest absolute targets. The one caller shown, `slidOut`, passes `0, mDistance` as the start and `0, getHeight() + mDistance` as the second pair, so the names can mislead anyone reading the call. I'm renaming the parameters to `startX, startY, dx, dy` to match the Scroller contract. The behaviour stays exactly the same. I'm not renaming the method itself, because the private name is fine.

`slidOut` is public, so renaming it to `slideOut` breaks its callers. `SlidingFragment` calls it from the delayed close, and I'll update that call there. I still need to search the project for any other references to `slidOut`. Nothing changes at runtime, so compiling the project is the main check. An existing test of the slide-out, if one exists, should simply be retargeted to the new name.